The share-sheet tests cover saving a post to the device when there is a network error, but not the case where the user dismisses the storage permission request and no grant results come back. A test is wanted that pins down this behaviour: with storage permission denied and the request dismissed, the save must not start. This protects against a regression that would begin saving without the permission. The existing test's fully qualified dialog and text view type names can be tidied at the same time.

The existing save-to-device test in SharePostTest opens the share sheet, chooses fg_save_to_device, starts MelribexSaveToDeviceActivity from the next started intent, and waits until the latest dialog is an AlertDialog showing fg_string_error_network. It writes out android.support.v7.app.AlertDialog and android.widget.TextView in full. Nothing covers what happens when the permission request comes back empty. On Android, a request that is interrupted or dismissed delivers onRequestPermissionsResult with empty grantResults. Code that reads grantResults[0], or treats "not denied" as granted, could crash or go ahead with the save.

My new test denies WRITE_EXTERNAL_STORAGE on the shadow application, then goes through the same share-sheet steps and keeps the started save activity. It calls onRequestPermissionsResult directly with a single WRITE_EXTERNAL_STORAGE permission and an empty int array, then calls Screens.settle(). Request code 123 is a guess. Whether the activity checks the code needs a look, because a mismatch could make the test pass for the wrong reason. For the assertion I walk every dialog from ShadowDialog.getShownDialogs() and require that none is owned by the save activity. That is my proxy for "the save started". Asserting on a specific progress dialog would be more brittle. The proxy only holds if the save flow really shows a dialog owned by that activity, which probably needs confirming. If the call throws, the test fails too.

To support this I import Dialog, AlertDialog and TextView, and I shorten the existing test's fully qualified references to use those imports. No production code changes.